The clickable image-map areas for bars in the web app's rendered bar charts do not line up with the bars the user sees. Each area should cover the bar's visible front face, so that clicks and tooltips land on the bar itself rather than beside it.

Shapes.getBoxBbox currently returns the whole box as the hotspot bounds, from z - depth / 2 to z + depth / 2. Blob.newBlob traces the face of a box at zmin, so the outline it produces is probably the far face, not the near face at z + depth / 2 that the viewer sees. In projection that face sits offset from the visible bar, which would explain the misaligned areas. I will make getBoxBbox return a flat box with both z bounds at the near face. x and y stay as they are. I am not changing Blob.newBlob, because other callers may rely on its zmin behaviour and the problem belongs to box hotspots. The Javadoc needs to say why the box is flat in z.

The existing per-area check in WebAppTest only tests that the middle of each area is not the background colour. An area that has shifted but still overlaps its bar passes that check. I will add a second assertion: the pixel three to the left of the area's left edge must differ from the colour at the area's middle. That fails if the area starts inside the bar, so it ties the area's left edge to the bar's edge. The check uses area.group(1) - 3, so the areas need to sit far enough from the image edge for that pixel to exist. The bar count of 3 and the alt-text checks stay. BarViewerTest gets the same assertion against lastImage.